The home banner delegate calls the banner view builder through opaque single-letter methods (X, O, Y, Q, l). It also reaches PAGUtil through getInstance() and uses the old ImageLoader utility. These names no longer match the APIs the project builds against, so the banner code is unreadable and at odds with the rest of the codebase. The banner should be configured through the library's named setters and use the current image loader and PAG accessor. Its behaviour must stay the same: 5dp page margin, gradient indicator colours, 500 ms scroll, 3000 ms interval, click-to-jump.

Right now BannerDelegate ties the banner to the host AppCompatActivity's lifecycle. It then chains X(dip2px(5f)), O(start colour, end colour), Y(500), Q(3000), sets the adapter and click listener, and finishes with l(bannerData.banners). Each page picks PAG, SVGA or a static image. PAG goes through PAGUtil.getInstance().showPag, and the static image goes through ImageLoader.loadCenterCrop. The cryptic letters are unclear on their own. Matching them by argument shape and order gives setPageMargin, setIndicatorSliderColor, setScrollDuration and setInterval, with create taking the list. RoomRechargeDialog probably uses the same pattern, already calling setIndicatorSliderColor by name, and it needs the same treatment.

I'll switch to the readable BannerViewPager names and keep every argument unchanged, so margin, colours, timings and data are identical. I'll use PAGUtil.instance, which is the Kotlin-object style accessor the codebase is moving to. I'll also use AvatarLoader.loadCenterCrop with the same parameters. I'm not reworking the chain or the adapter; a pure rename keeps the risk low. I must keep create at the end, because that call is what builds the pager with the initial data. Swapping it for a refresh call would skip setup.

Other places have to move in step. AvatarMediaBinder, ClanCenterActivity and RoomRechargeDialog are all switching imports from ImageLoader to AvatarLoader. Any leftover reference elsewhere will break compilation, so I'll search for ImageLoader, getInstance() on PAGUtil, and the single-letter banner calls across the project. A test, or at least a manual check, should confirm a few things. The banner renders with a 5dp gap. It auto-scrolls every 3000 ms with a 500 ms transition. The indicator shows the configured colours. Clicking a page still sends onAutoJump with the matching BannerInfo. PAG, SVGA and static-image pages each still load.